The manual-journey write helper doesn't line up with the rest of the mileage data layer. It names the entity's location fields `startLocation`/`endLocation`, and its comment points at `saveManualJourney`, which is being renamed. Saving a manual journey needs to build against the current entity and be documented correctly.

Right now `saveManualJourneyWrite` builds the `ManualJourneyEntity` with `startLocation` and `endLocation`, taking values from `normalized.startLocationText`/`endLocationText`. The entity and the hand-kept `MileageDao_Impl` are being reworked alongside this, so the constructor parameters are probably `startLocationText`/`endLocationText` now. In that case the old named arguments no longer compile. The fix is to rename the named arguments so they match. I won't add aliases or change the source values, because the normalized input already uses the `...Text` names.

The KDoc says this runs inside the transaction opened by `saveManualJourney`. That function is becoming `saveManualJourneyBlock`, so the comment needs the new name to stay accurate. The transaction behaviour itself doesn't change. I still need to check that the entity and the DAO's column bindings use these property names, and that callers use the renamed block. A test should save a manual journey and read it back, asserting that the start and end location text round-trip unchanged and that a new entry gets review state "INCLUDED".